The popup menu handler for selecting watch face elements reads the current selection with an unclearly named accessor, `finally_()`, on the selected-elements LiveData. Everywhere else in the same code the value is read with the standard `getValue()`. This mismatch makes the selection logic harder to read and to trust. The "select fonts", "select resource icons", "select all except dial" and "clear selection" actions should read the live selection the same way the rest of the code does. Their behaviour must not change: they clear the set, fill it, and republish it.

Each branch of the menu switch starts the same way. For the font, resource-icon, all-but-dial and clear cases, it takes `fragment.viewModel.selectedElements`, casts the result of `finally_()` to `WatchFaceSet`, and clears it. The first three branches then notify the adapter, iterate the elements of the `WatchFaceModel` held in `watchFace`, and add matching elements to the set. Every branch ends by calling `setValue` with the result of `getValue()` on the same LiveData. So within one branch the set is reached by two different accessors, and `watchFace` is read with `getValue()` as well.

The name `finally_()` says nothing about what it returns. To reason about these branches I have to assume it returns the same object `getValue()` does. The republish step depends on that: it mutates the set in place and then pushes the same instance back so observers fire. If the two accessors could ever return different objects, the clear and add calls would change one set while a different one gets published. Using `getValue()` everywhere makes that identity obvious.

I am choosing to switch the mutation sites to `getValue()` rather than keep `finally_()` and convert the other uses to it. `getValue()` is the standard LiveData accessor, and the reads of `watchFace` and the `setValue(getValue())` calls already use it. The other option would mean making the odd name the norm in more places. Beyond this single-accessor choice, I am leaving the logic alone. The `(TextElement)` cast on each iterated element, the cast to `WatchFaceSet`, and the "clear selection" case deliberately not notifying the adapter all stay exactly as they are.

The edge case I want to keep in mind is the null case. `getValue()` on LiveData can return null if nothing has been set yet. Whether `finally_()` behaved differently there needs a look at its definition before I rely on them being the same. The view model probably initialises `selectedElements` with an empty set, which would make the two equivalent. Other callers of `finally_()` elsewhere in the project probably need the same treatment, and once none remain the accessor can perhaps go. That needs checking across the other files.

A test should pin down the following for each of the three selecting cases. It should seed a watch face with a mix of font, resource-icon, dial and other elements, trigger the menu item, and assert that the observed set contains exactly the expected elements. It should also assert that observers of `selectedElements` receive an update. For the clear case, it should assert that the set ends up empty, that observers are still notified, and that a previously non-empty selection does not linger.